The recorder listener class types its recording state fields and constructor parameters with unclear names like f1.c1_2 and f1.h1_2. This makes it hard to see what each field holds or how it connects to the Compose screens. I want these to use the real Compose runtime state types, matching the sibling action and permission-handler classes, so the code reads clearly and type-checks against the library.

RecorderInfoListener implements MediaRecorder.OnInfoListener. It keeps a recordingId, an outputFile and six state holders: recordingFlag, recorderState, errorState, timeState, pathState and callbackState. Five of them are typed f1.c1_2 and recorderState is typed f1.h1_2. These names are unclear. Sibling classes in this package, such as MicPermissionHandler and RecordAudioAction, are switching the same kinds of fields over to androidx.compose.runtime.MutableState and MutableDoubleState. If this class is left alone, constructing it from code that holds those new types would no longer type-check.

So I am mapping c1_2 to MutableState and h1_2 to MutableDoubleState, the same mapping those files use. That means adding the two imports and changing the field declarations and the constructor signature. Parameter order and the assignments stay as they are, so behaviour should not change. The onInfo body probably calls setValue and a double setter on these fields, and those calls still need a look to confirm they resolve on the new types. Any other place that creates the listener, probably TeacherScreens, also has to pass the new types. The main thing to check afterwards is that the project compiles. A test could also confirm that a max-duration or max-filesize info event still updates the same states it updated before.